When a pull-to-refresh list fails to load, for example because the backend cannot be reached, the "refreshing" or "loading more" indicator should not stay on screen. Tests need to check this on more than one screen, currently the goods search list and the match list. Both screens need the same pull gesture and the same check for whether the indicator is still visible.

SearchGoodsTest has its own private pull(dy). It dispatches a down, move and up MotionEvent sequence to a.mDetailImgList, starting at y 300 and ending at y plus dy, and then idles. MatchGoodsTest now needs the same gesture on a.LvallmatchcarsPull, so that it can stop the backend, pull, and assert the "查询失败，请重新执行!" toast. Copying the helper into a second test would duplicate it. I am moving it into AppTestBase as a static pull(PullToRefreshBase<?> v, int dy) that takes the target view, so any PullToRefreshBase works. SearchGoodsTest then loses its copy and its SystemClock and MotionEvent imports, and it passes the list view explicitly.

Both tests also need to assert that the indicator is gone after a failure. I am adding refreshing(v), which is true if child 0 or child 2 of the PullToRefreshBase is VISIBLE. I assume those are the header and footer views, but I should confirm the child order in PullToRefreshBase. The tests should check that refreshing is false after a successful pull. They should also check it is false after a pull made with the backend stopped, together with the failure toast. That pins down that the error path hides the indicators too. The app-side fix for that path is probably in other files.